In the desktop settings, a custom game that I've added by pointing at its executable stays only on my machine. Tapping it opens a list of actions: change icon, remove icon, suggest, remove. None of them just tells the server about the game. I'd like a share action in that list that sends the game's id, name and program to the server and confirms with a short message once the server has accepted it. Without this, custom games never reach the server side. A failed send should not bother the user with an error.

Today DesktopGamesGroup opens a CustomGameActions dialog when a custom game is tapped. It passes callbacks for editing the icon, removing the icon, suggesting and removing down into GameActionList, and each becomes a GameActionItem. The API layer has nothing that posts a custom game. VibeApi has icon upload and delete and game requests, but no call that hands over a CustomGame as it is.

I'll add shareCustomGame(game: CustomGame) to VibeApi with a do-nothing default, so fakes and other implementations keep compiling. The proxies, VibeApiProxy and E2eVibeApi, forward it to their inner API. The real client posts to users/me/games/share with gameId, name and the executable from game.fileName, then calls requireOk. Suggesting already exists, but it drafts a game request, which is a different flow. Sharing sends the game as it already is, so it gets its own action.

In the UI, an onShare callback is threaded through CustomGameActions and GameActionList and labelled with the existing "share_title" string. When tapped, it first clears managing so the dialog closes, then launches the call in scope. The call is wrapped in runCatching, and only on success does it show UiMessages "L10N:share_sent". A failure is swallowed on purpose, as the task asks.

The test should use a fake API that records shareCustomGame arguments and answers getMyGameRequests, which the group probably calls when it loads. It should put one custom game in prefs, tap the game's name, then tap the share label resolved through LocalizationManager with AppLanguage.RU. It then waits until the recorded list is not empty and asserts that exactly that CustomGame was sent.